The tab screens that load their tab list from the server break when the cached list holds a name with lower-case letters: opening the screen can crash while the first page is built. When the server's list does arrive, the pages made for the old list stay, so a tab may show content for a column that no longer exists. Each screen should open with whatever cached tabs it has, then fully switch to the server's tabs and their content. If the server sends the list already shown, the pages should stay as they are.

Today getItem looks up a tab's id in its map under getPageTitle(position) and parses the result with Integer.parseInt. It also passes that title on as "type_name". The map keys the id under the raw name. The sibling DSJC screen notes that its title is upper-cased, and this screen's getPageTitle probably does the same. So a name like "e旧栏目" gives a null lookup and parseInt throws. The fix is to read the name from the map's "type_name" entry and use it both as the key and as the argument. Relaxing the title would only hide the mismatch.

The second problem comes from FragmentPagerAdapter. After the handler swaps in type_more and calls notifyDataSetChanged, positions that already have a fragment keep it, because the default getItemPosition reports them unchanged and destroyItem only detaches, so the fragment manager hands the old fragment back. I will have getItemPosition return POSITION_NONE and make destroyItem also remove the fragment, committing with commitAllowingStateLoss since the handler can run at any time. getItem then runs again for the new list. The cost is that every notify rebuilds every page. So in the handler, when type_more equals types (a content comparison of the maps), I break out before assigning and notifying, and the current pages survive.

YWSDActivity and DSJCActivity share the same adapter pattern, so they need the same three fixes. A test should seed each screen's cached type list with a lower-case name. It should then check that the screen opens, that the indicator ends up showing the server's tab titles, and that the first tab lists the server's first row for that column.